The category list's move-up and move-down handler is typed as an "ImageLoader", though it has nothing to do with loading images. The name misleads anyone reading the category screen. Give the handler a name that says it reorders groups, and keep the up/down behaviour exactly as it is.

In ActionLambda, the payload passed into CategoryList is cast to app.player.support.ImageLoader and held as groupAction. CategoryList stores it in actions, casts it through N3.e_2, and hands it to CategorySelectAction with mode 0 for the up card and 1 for the down card. So the object is really the group-move callback, and the ImageLoader name is just wrong. I am renaming the type to GroupMoveAction under app.player.categories, next to the other category code. I am also renaming the branch click wrapper to GroupVisibilityToggle, which says what it does. I will not add a second interface or an adapter, because one clear type is simpler.

Every place that names the type has to move together. That covers the cast in ActionLambda, the variant 0 constructor and the casts in CategoryList, and CategorySelectAction's import and constructor. Any other users of the old names probably need the same update, so I still need to search for them. Nothing should change at runtime. A test should check that the up and down cards still call the mover with the right category and with mode 0 and 1.